Same-layer rendering under X5 only half works. A live-player that a page shows in same-layer mode never gets the surface X5 hands over, so the host app's player has nothing to draw into. Its native view is also laid over the page as if it were an ordinary native view. The same-layer camera only previews when its component is a SurfaceView; given a bare surface, the device camera has no preview target. Same-layer live players and cameras should draw into the X5-provided surface and stop drawing on their own once that surface is destroyed, with nothing showing on top of the page.

Today, when the camera opens in `RealisticCamera1`, it calls `setPreviewDisplay` only when `component` is a `SurfaceView`, passing that view's holder. The X5 same-layer camera gets a `Surface` from the widget factory, not a view, so in that path nothing is given to the camera as a preview target. `NativeViewManager` builds the container for a native view, tags it with `showParams.nativeViewId`, and then makes the native layout visible. Nothing there looks at `showParams.isSameLayer`, so a same-layer view shows up in the native layer over the page, even though X5 already draws it inside the page.

For the camera, I could rework the camera layer to take a `Surface` directly. But `Camera.setPreviewDisplay` wants a `SurfaceHolder`. Wrapping the component's surface in a small private holder keeps the change inside `RealisticCamera1` and leaves the `SurfaceView` path alone. The wrapper returns the surface and forwards `lockCanvas` and `unlockCanvasAndPost` to it. It reports an empty frame and not-creating, and ignores callbacks, type, size, format and keep-screen-on, because no view owns this surface. I still need to check whether `component.getSurface()` can be null when the camera opens, which would happen if the surface has not arrived yet. The wrapper is only reached when the component is not a `SurfaceView`, which probably covers only the X5 case.

For the live player, I set the container to `View.INVISIBLE` when `showParams.isSameLayer` is true, not `GONE`. The view has to stay attached and laid out so the player keeps working. It just should not be drawn a second time over the page. The native layout itself still becomes visible as before, because other non-same-layer views may live in it.

The live-player path goes through the host's registered `ILivePlayer`. Its `onCreateLivePlayer` view is the one that should receive the surface. As I read it, the embedded client for live-player takes the page core, the widget's attribute map (a `data` JSON with `nativeViewId`, `type`, `params` and `style`) and the widget. It shows the native view as same-layer, and when `onSurfaceCreated` arrives it passes the surface to the host view through `IRendererView.setSurface`. `onSurfaceDestroyed` should call `destroySurface`. Since views are created on the main looper, the handoff probably runs after posting. A view that does not implement `IRendererView` presumably just does not get a surface. That needs a look, because the host app decides what view it returns.

The existing test class already drives the camera widget the way X5's widget factory does. I am widening its doc comment to cover both widgets and adding a live-player case next to the camera one, rather than starting a new class.

The test should open an applet, set the start page, mark it ready, and register a host `ILivePlayer` under "live-player". It then builds the client with `nativeViewId` "lp1", feeds it a `Surface` made from a `SurfaceTexture`, and idles the main looper. It should pin down four things: the client reports `getNativeViewId()` as "lp1"; the host view holds exactly that surface (`assertSame`); the view's parent is `View.INVISIBLE`; and after `onSurfaceDestroyed` and another idle, the view's surface is null. The test's `RendererView` records the surface in `setSurface` and clears it in `destroySurface`, which makes both handoffs visible.